In the sound library list, playback breaks down after heavy use or bad input. After 1000 taps on a row's play button or its name, the adapter writes past the end of its tap-history arrays and crashes. Every time playback switches to another sound, the old player is left unreleased and the old polling timer keeps running, so players and timers pile up. A sound file that is missing or cannot be decoded crashes the app when the user taps play. The list should take any number of taps, free each player and timer it replaces, and play nothing, without crashing, when a sound cannot be read.

Today SampleAdapter keeps two fixed arrays of 1000 ints, oldPosition and oldSelection. Each button tap writes the row into oldPosition[i], and each text tap writes into oldSelection[j]. Each new tap is then compared with the entry before it to tell whether the user moved to another row. The counters only grow, so the thousand-and-first tap indexes out of bounds. I only ever read the current entry and the one before it. Taking every index modulo 1000 keeps the array sizes and the compare logic as they are and never leaves the bounds. The "j > 0" and "i > 0" guards still stop a read of slot -1 on the first tap. After wrapping, (j - 1) % 1000 at j = 1000 gives 999, which is the previous entry, as needed. A counter that overflows int is far off and I leave it.

On playback, the row-switch branch stops FirstFragment.mediaPlayer and then puts MediaPlayer.create(...) in its place without releasing the old one. The play path further down does the same. I release the old player before each create. On the row-switch branch the player has just been stopped, so I call release directly. On the play path I check for null first, because the shared static may be unset or left null. MediaPlayer.create returns null when the file is missing or cannot be decoded. The current code then calls start() on that null and crashes. If create returns null, I store a fresh idle MediaPlayer in the shared field instead, so later isPlaying() checks elsewhere keep working. The existing 500 ms timer will see it is not playing and reset the icon, so the UI recovers. I considered guarding every later use of the shared field for null, but an idle player needs no changes outside this block.

The Timer has the same leak. Each play makes a new Timer and schedules the polling task, and the previous one keeps firing. I cancel the existing timer before making the new one. The test needs to reach adapter.timer, so that field must not be private. I'll check that it is at least package-visible.

Around this change, FirstFragment's selectedIndex is a static and can keep a position from an earlier, longer list. It gets reset to 0 when the list is built. Its doc comment changes to match, and the record dialog's button dismisses the dialog. Those edits belong to the other file.

Tests should cover four things. First, 1000 taps on a row's name followed by a tap on another row still select that row. Second, playing A and then B leaves the first player in the END state and makes B play. Third, the first timer is cancelled, so scheduling on it throws IllegalStateException. Fourth, when the data source raises an IOException, so create returns null, a tap on play leaves a player that is not playing instead of crashing.